The site access points bottom sheet does not fit the rest of the app. It refers to packages, view model methods, dialogs, click listeners and repository calls by names the project no longer uses. Several of its steps, such as loading a site's access points, starting smart home collection, the lock timeout and the light switch toggle, are only constructed and never actually run. The site view model is also not offered by the view model factory. The sheet should build again, show the selected site's devices, and respond to lock, thermostat, switch and edit clicks as intended.

Today the fragment imports its state types from `app.models`, `DeviceActionListener` from `app.handlers` and `NavigationEvent` from `app.repository`. It also calls `getAccessPointForDevice`, `getSmartHomeDevice`, `performLockUnlockAction`, `smartHomeErrorMessage` and a `preferences` property on the auth repository. The project now exposes these under different names and packages. They include `getAccessPoint`, `getBshDevice`, `unlockLock`, `smartHomeErrorStateFlow` and `getPreferences()`, with the state types in `app.state` and the role in `app.model`. I'm moving the fragment onto those names rather than adding old-name wrappers everywhere, because the flow classes and the other list screens already use the new names.

The more serious problem is behavioural. Inside each `launch` block the fragment only constructs an object, such as `LoadAccessPointsAction(siteViewModel, id)`, `StartCollectingCoroutine(siteViewModel)`, `SwitchAction(...)` or `BshLockTimeoutCoroutine(...)`, and then drops it. Nothing calls the method that does the work, so the site list is never loaded, smart home collection never starts, and the switch never toggles. The lock timeout job also finishes at once, so the callback is handed a job that times nothing. I'll call `run()` on the action classes and `invokeSuspend()` on the coroutine classes. The timeout coroutine's constructor takes the launching scope first, then the view model and the device, so I pass `this` from inside `launch`. The thermostat click behaves the same way. Instead of a class that is never invoked, I want the click to go through the view model so the tapped device reaches its new command stream. The sheet can then close for the thermostat screen.

The search setup and the remote-config step also only construct helper objects with the fragment passed in. I'd rather make these suspend functions that run in `lifecycleScope`, so the fragment does the collecting itself. The search icon should use the filter click listener, which I'm giving a kind that targets this sheet.

This pulls in other changes. The helpers need to read the view models and the adapter, so `siteViewModel`, `cynefenViewModel` and `adapter` become `internal` instead of `private`. For the same reason, most of the view model's constructor dependencies become public or internal properties. This covers `homeScreenUseCases`, `encryptedSharedPreferences`, `cynefenSmartHomeLockUnlockDevicesRepository` and the others, except `smartHomeUseCases`, which stays private. The fragment keeps observing `title`, `subtitle` and `navigationEvent`, so the view model needs those as getters over its existing live data. It also has to be registered in the generated factory, or `by viewModels()` cannot build it. `LoadAccessPointsAction` should take a nullable site id, and it should call the use-case methods under their current names.

Several edge cases should keep their current behaviour. Clicks on a device that is not in the DEFAULT state are still ignored. A device with no matching access point still does nothing. A missing smart home token still reads as the empty default, and the switch click then does nothing. The edit dialogs are still skipped once the fragment is detached, and the smart home one is now `EditSmartHomeDeviceDialogFragment`. A site with no devices should still publish an empty list, replacing any earlier one. The `!!` on the smart home device remains, so I still need to confirm that `getBshDevice` returns a device for every lock and thermostat row.

A test should check that opening the sheet with the id "smartHome" starts collection and that any other id loads that site's devices. It should check that a lock click marks the device as processing and starts a timeout job that is still active, and that a thermostat click emits that device on the command stream. Finally, it should check that the switch action only runs when a token is present.